The weekly planning reminder gives the wrong count of days until the next period or ovulation when the dates fall in different years. The receiver stores and compares only day-of-year numbers. This means a window that runs across New Year, or one that lies a year or more away from today, can be missed or can give a wrong or negative count. Users near the end of December are the ones who see a wrong reminder. The counts should be correct across month and year boundaries, the same way the calendar and main page already compare dates.

Today the receiver builds the menstruation and ovulation windows by stepping a Calendar forward one day at a time. For each day it records only `Calendar.DAY_OF_YEAR`. It then checks whether today's day-of-year is in that list, and if it is not, it computes the distance to the window. The comparison goes through a local `dayOf` helper. That helper adds the length of today's year when the date is in a later year and subtracts that date's own year length when it is in an earlier one. So the distance is patched for a one-year gap. The membership test, though, still compares bare day-of-year numbers from whatever year each window day is in.

That is where the bug lives. A day-of-year number carries no year, so day 3 of next year and day 3 of this year look the same to `contains`. A window that spans the turn of the year mixes numbers from both years. The `dayOf` correction also only knows about an adjacent year. Any larger gap silently gives a wrong offset. Patching the arithmetic further with more year cases would keep the two paths, membership and distance, out of step.

The cleaner fix is to express every date as a day count since 1 January 1970, built from the Calendar's year, month and day of month. Then window days, today and the window's last day are all plain integers on one continuous line. `contains` and the subtraction both become correct with no year cases. Both view models already carry the same private `Calendar.epochDay()` helper built on `LocalDate`. Rather than add a third copy, I move it into the toolkit extensions, delete the two private copies, and import the shared one in all three places. `dayOf` goes away entirely, and the distance formulas keep their shape: when today is past the window's last day, `periodLength` is added; otherwise they count forward from that last day minus the duration plus one. The comment about what the list holds needs updating too. Because the helper reads local calendar fields rather than milliseconds, time of day and time zone offsets do not shift the result.

The edge cases to keep in mind are these. A period or ovulation window that starts in late December and ends in January. Today falling on 31 December or 1 January inside such a window. Leap years, where the old code relied on `getActualMaximum`. A stored cycle far enough in the past that the last day is more than a year behind today. The loop still leaves `nextMenstrationDate` and `nextOvulationDate` on the last day of their windows, and the formulas depend on that.

A test should fix today at fixed dates and check the two counts. It should cover a window straddling New Year with today inside it, which must give 0. It should cover today just before a window that begins in the next year, which must give the plain day difference. It should also cover a window that has already ended, and a leap-day case. The other modules that now import the shared extension are probably worth a quick compile check.